The favourites list and a few other spots in the main screen misbehave. If a saved favourite has gone missing, the list reloads while the first load is still running, and rows can show up twice or be counted wrong. Rows also get added from a background thread with the wrong insert position. Tapping the paste button with an empty clipboard fills the link field with the word "null". The resume intent for a playing video loses one of its flags, and the frame retriever is never released. All of these should behave correctly.

The favourites loader is an anonymous Thread started from the method that fills favList. For each stored URI it reads the title, duration and size. It then calls favList.add on the worker thread and posts notifyItemInserted(favList.size) to the UI thread. That has two faults. The list the adapter reads is being changed off the UI thread. And the index is the size after the add, so the first row is reported at 1 instead of 0. When a URI can no longer be resolved, the catch branch rewrites the "fav" preference and posts a Toast plus a call to checkPermissionsFavs(), which starts a fresh loader. The first loader keeps running and keeps posting rows for the URIs after the missing one, so the same favourite can land in the list twice.

My fix is to build the ModelVideo on the worker thread and do the append on the UI thread, right next to notifyItemInserted(favList.size - 1). The list is then only touched where the adapter reads it, and the index matches. To drop output from a replaced loader, I keep a reference to the current thread in a loader field, set with also { loader = it } before start(). Each posted block returns early when loader !== this. Inside those lambdas, this is the Thread, so the check compares the right object. Both the field write and the reads probably happen on the main thread, since the reload is posted there. I'd rather not interrupt or join the old thread: it may be deep inside the media framework, and a guard at the UI boundary is enough. The delete path's Toast and reload get the same guard, so a stale loader can't start yet another reload. Its preference write still happens, though.

The paste button calls items.toString() on a nullable CharSequence, which gives the literal "null" when the clipboard has no clip. Using items?.toString() ?: "" leaves the field empty. The button text then stays on the paste label, because the field is still empty.

In the last-played card, lastPlay(false) runs right after the dialog is posted, without waiting for the user's choice. That call is probably made from the same background context that posts the dialog. Wrapping it in runOnUiThread keeps the ordering after the dialog and moves the UI work to the main thread. The MediaMetadataRetriever that grabs the first frame is never released. I release it right after frameAtTime, because the bitmap no longer needs it. The resume intent chains setFlags(FLAG_ACTIVITY_CLEAR_TOP).setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so only NEW_TASK is applied. Switching the second to addFlags keeps both. The comments that describe the old quirks as behaviour need rewriting to match.

Helpers elsewhere have the same kind of resource leak: cursors left open on early returns, output streams never closed, and a Toast shown from a thread with no Looper. Those get fixed alongside this, but the main-screen logic doesn't depend on them.

Tests should pin two things. First, with two favourites where the first has been deleted from the content resolver, opening the favourites card shows the "One item was deleted" toast, and after both loaders have finished the list holds exactly the remaining title once. The "fav" preference should also end up holding the kept URI. Second, on the paste sheet with nothing on the clipboard, clicking the button leaves the field empty and the button label unchanged. After a clip is set, the same click pastes the link and switches the label to done.